The icon picker pages and the icon-hidden page lose track of their icons when their view is made anew. On a configuration change, such as a rotation, they keep their view models, but each new view adds another full set of icons to the view model's lists. The picker then lists its ten icons twice, and index-aligned lookups into the component names go wrong. The wanted outcome is that after a recreation each of these pages still shows exactly ten icons, and any selection already made is kept. This needs regression coverage for the splash-graph picker and the icon-hidden dialog.

Today Vest3SelectIconFragment, NewSelectIconFragment and Vest3IconHiddenFragment each loop over iconResIds and append one unselected IconBean per icon when their view is set up. Right after that they loop over activityAliases and append a ComponentName for each alias. The lists live on the view model, which outlives the view on a configuration change. So every recreated view appends to lists that are already full. The adapter then shows twice as many icons, the selection state is shadowed by fresh unselected copies, and componentNames no longer lines up with the list of icon positions.

The fix I want is to fill each list only when it is empty. A recreated view then reuses the existing beans, including the one marked selected. I could clear and rebuild the lists instead, but that throws away the user's choice, which is exactly what should survive. Moving the setup into the view model's init would also work. But the building code reaches for a context, through getContext() and getApp(), and sits in three fragments, so an emptiness guard is the smallest change that keeps behaviour identical on first creation. I guard iconBeans (iconList on the hidden page) and componentNames separately so neither can double up on its own.

For tests, this splash-graph test class needs to recreate the activity. It currently gets a bare SplashActivity from launchSplash, which can't be recreated. The Robot helper needs a variant that returns the ActivityController, and launchSplash can be built on top of it. Here I keep the controller, and a small recreate helper calls recreate, idles, and re-reads the NavHostFragment, because the old host belongs to the destroyed activity. In IconChangeTest the picker page likewise needs to come back as a controller, probably through followController with ContainerActivity, so that test can recreate it too.

The new test here opens the picker from the splash face, selects item 4, recreates, and asserts that the adapter has 10 items and that only index 4 is selected in viewModel.iconBeans. It then pops back and opens the icon-hidden page. It recreates again, taps the set button, and checks that the dialog's recyclerview_hg still has 10 items. That pins down both the count and the kept selection across a recreation.